The POST helper in the JsScriptPlay$2 callback is very hard to follow. Almost every step it takes goes through a one-line wrapper whose name is an unreadable run of marks, so a reader cannot tell which call opens the connection, sets a header, writes the body or reads the reply. The same wrappers are used by JsScriptPlayCallback, LocalLogo and JsScriptPlay. I want these wrappers to carry names that say what they do, so the request flow can be reviewed and debugged. Behaviour must stay exactly as it is.

The callback opens an HttpURLConnection to spUrl, sets a request method decoded from the string table, and turns on output through two different wrapper calls. It copies every key of the spHeaders JSON onto the connection as a string value, then connects. It writes spPostDataJsStr through an OutputStreamWriter using coderType and reads the reply line by line with the same charset. After each line it appends a separator decoded from the table. On IOException it prints the stack trace, builds a message and shows it; on JSONException it builds and shows the message before printing the stack trace; both return the default return_value. The finally block disconnects and closes everything again. None of that is wrong. The trouble is that nearly every call goes through a static helper such as _u6dfu6e7u6e0u6e1u6e3 with a method named only by marks, so the method's purpose can only be guessed from its arguments.

My plan is to rename each of those helper methods after the JDK call it wraps: openConnection, setRequestMethod, setDoOutput, keys, next, getString, setRequestProperty, write, getInputStream, readLine, append, close, disconnect, printStackTrace, getMessage and show. I am choosing renames over inlining the JDK calls. These helpers are shared with JsScriptPlayCallback, LocalLogo and JsScriptPlay, where the same classes appear (_u6dfu6e0u6e0u6e6 for append, _u6e4u6e1u6e5u6e6 for next, u6e6u6e4u6e5u6e4 for openConnection). Renaming keeps one call path and one place to change. Inlining would touch far more code and could quietly change exception behaviour if a wrapper does more than forward.

Both output calls on the connection will be named setDoOutput, because that is the name I am giving both wrappers. They are different helper classes with different old names, so before I commit to the name I still need to open the body of _u6e1u6e4u6e7u6e2 and confirm what it calls. The name has to describe what the method does, not what the call site seems to expect.

A few helpers stay as they are for now. These are the one called on out just before reading the reply, the ones that turn stringBuffer and stringBuilder into strings, and the one that supplies the first argument to show. I will only rename a helper after I have read its body, so I am leaving them for a later pass rather than guessing. The decodeShorts calls and their XOR arguments also stay untouched, since they feed the method, separator and message text.

Each renamed method has to be renamed in its declaring class in the same step, and every caller updated. That includes the other classes already using these helpers: length, get, setInstanceFollowRedirects and toUpperCase in JsScriptPlayCallback; replace, concat, canRead, clear, listFiles, indexOf, substring and containsKey in LocalLogo; getBytes, init and requireNonNull in JsScriptPlay. Some helper classes likely hold several wrappers, so I need to check for name clashes. The clearest case is append, which is wrapped in both _u6dfu6e0u6e0u6e6 and _u6e7u6e6u6e3u6e7. Java overloading only resolves clashes when parameter types differ. Any reflective or string-based lookups of these methods would also break silently, which the compiler won't catch, so I still need to search for them.

Because this is purely a naming change, a test should pin down behaviour that must not move. A posted body should reach the server in coderType. Every header from the JSON should be sent. Each reply line should come back followed by the separator, so a non-empty result ends with it. An unreachable URL should yield the default return_value rather than throw. Running the finally block after a successful close should not raise. A build of the whole project is the main check that no caller was missed.